When a screen driven by the Robolectric app driver asks Android for runtime permissions, the run breaks. Those intents carry no component, so the driver cannot start them. The walkthrough should behave like a user who taps "allow" and then carry on with the screen that asked.

Today `start` assumes every intent names a component. It prints `intent.getComponent().flattenToShortString()`, builds the activity class from it, calls setup, records the activity in `open` and makes it `current`. The system's permission request is an implicit intent with the `REQUEST_PERMISSIONS` action and no component, so that path cannot handle it. Even when the driver does not crash, nothing answers the request, and the screen waits for a result that never arrives.

I am treating that intent as the permission dialog. I read the requested names from the extra, grant them on the shadow application, and call `onRequestPermissionsResult` on `current` with the last requested code and an all-zero results array, which means granted. Then I return `current` without opening a new screen. The request is made while the activity is being set up, so right after `setup()` I peek for a component-less started intent and feed it back through `start`. This only recognises the permission action, and only one pending request is consumed after each launch. Tests should check that a screen which requests permissions gets the grant callback and stays as `current`.